The native library lookup in SoLibraryManager keeps the app's library directory in a local called `path0`. The name says nothing about what the variable holds, so the list of search directories is harder to read. Give it a descriptive name with no change in behaviour.

In the library-info method, `path0` starts as the context's `nativeLibraryDir`. If that is empty it falls back to `getAppDataDir()`. It then goes into `dirs` ahead of the assets lib path from `FileUtil.getAppDirPath`, and each entry is logged. The name `path0` hides that this is the app's own library location, and it sits badly next to the loop variable `path`. I'm calling it `appLibDir`. I considered dropping the local and pushing a ternary straight into `dirs`, but keeping the variable reads more clearly and changes less.

This is a pure rename. The empty check, the fallback, the order of `dirs` and the log output all stay exactly as they are. The StorageUtils loop gets the same treatment, `vol2` becoming `vol`. No test needs to change. A compile is enough to confirm nothing else refers to the old name.